The ad manager never serves an interstitial, yet it reports failures with a specific "no fill" error code and message. Showing uses that same no-fill code even though the real situation is "not loaded". Listeners should simply receive a plain error from both loading and showing, without claiming a cause the manager cannot know.

Right now `initialize` calls `onAdError` with an `AdError` built from `AdError.NO_FILL_ERROR_CODE` and the message "No fill". `showAd` uses the same no-fill code with "Ad not loaded", so the not-loaded case is mislabelled as no-fill. Both methods also tie this class to the error-code constant and the two-argument constructor. Since nothing is ever served, any specific code is a guess. I could invent a separate code for the not-loaded case, but that adds detail nobody can act on. Instead I'll pass a bare `new AdError()` in both places and reword the `initialize` doc comment so it just says an error is delivered.

That means `AdError` needs a no-argument constructor, which I still have to check. If nothing else uses `NO_FILL_ERROR_CODE`, it can probably go. Any listener that reads the error code or message will now get whatever defaults `AdError` provides, so those callers need a look. A test should confirm that each method calls `onAdError` exactly once, synchronously, and never reports success.